The class holding a shape's line settings (its paint, its width in points and whether it is drawn) is called StrokeStyle. The name is misleading: it reads like java.awt.Stroke or a dash pattern, not a whole line format. It should be renamed to LineFormat so it matches what it models and reads clearly to people using the drawing API. Behaviour must not change.

Today StrokeStyle holds a Paint color, a double scale and a visible flag. ElementSpec takes one in its constructor and hands it back from getStyleRef. BaseShape keeps one as its default line and exposes it through getStrokeStyle. PropertyBinder.bind casts the style reference to it and copies its three fields. This is a pure rename, so I move the class to LineFormat and keep the fields, the constructor signature and the package-private access exactly as they are.

I could rename the field and getter in BaseShape to match, but getStrokeStyle is public and callers probably depend on it, so I keep that method name and the strokeStyle field. Every place that uses the type has to follow: ElementSpec, BaseShape, PropertyBinder, the Example connectors, and the constructor calls in EndMarkedLineTest (spec, the tall element and the wide element). The test assertions, such as the offsets and the scale-2 mark lengths, stay the same. If those tests still compile and pass unchanged apart from the type name, that shows the rename has not altered layout. Before finishing I still need to search the project for any other reference to StrokeStyle.